The female first-registration tips dialog still uses the old coin-price holder and the old analytics call. The rest of the app is moving to a single gold-coin configuration source and one analytics reporting entry point. This dialog should show the video-chat price from the current coin configuration and log its guide event through the same reporting path as other screens. That keeps prices and statistics consistent across the app.

Right now `setupViews` fills the `key_videoguide_text_womantwo` placeholder with `GoldConstans.buyVideoChat`. The call button's handler logs `EventCodes.eventWomanGuide` through `BaseStatisticsAgent.logEvent` and then calls `dismissAllowingStateLoss()`. Other screens are converging on `BaseStatisticsAgent.report`, which replaces `logEvent`, `onEvent`, `addRequest` and the `log()` extension. Keeping this dialog on `logEvent` would leave it on an entry point the rest of the code is abandoning. For the price, I'll read it from `GoldCoinConfig.getBuyPrice()`, so the tip text shows the same figure the billing code uses and not a separate constant. That means swapping the `GoldConstans` import for `GoldCoinConfig` and updating the KDoc that names the placeholder source.

Some things still need a check. `getBuyPrice()` has to return a type that fits the string resource's format specifier; if the placeholder expects an integer and the getter returns something else, formatting would break at runtime. The outer `String.format` wrapping `getString` with args is redundant, and I'll leave it as is. The `report` call should stay after the bundle-and-navigation try/catch and before dismissal, so the guide event still gets reported when navigation throws. A test should check that the tip text includes the configured buy price and that clicking call reports `eventWomanGuide` once and dismisses the dialog.